When the renderers list is refreshed, devices that were already known (the ones returned when the listener is registered) keep their default selection state, even if they appear in the saved hidden list. Only devices discovered later get marked from it. Both should honor the hidden list so the list matches the user's saved choice.

The refresh clears the adapter and loads hiddenUdns from controller.getServerNames(). It then registers deviceListener, which returns the renderers already known, and adds each one through adapter.addDeviceOrdered(new DeviceInfo(r)). The comment says deviceAdded uses hiddenUdns to flag a device as hidden, and it says the renderers in this loop keep their default flag. So a renderer the user hid comes back with the default state after every refresh if it was discovered before the fragment registered. Only devices that arrive later through the listener are handled correctly.

The fix is to set info.selected from hiddenUdns.contains(info.name) for each DeviceInfo before adding it. That probably matches what deviceAdded does, but I still need to check that it compares the same field. I set the flag before addDeviceOrdered so that syncSelection, which runs after the loop, sees the right state. I also fix the comment. A test should refresh with one pre-known renderer whose name is in the hidden list and one that is not, and confirm only the first comes back selected.